Every list adapter that mixes ad rows with normal rows hard-codes the view types as the bare numbers 1 and 2. It does this in getItemType, in registerItemType and in the convert checks. Nothing ties those numbers together or explains what they mean, so one adapter could drift out of step with the others. I want one shared, named meaning for "normal row" and "ad row" used everywhere, with no change in behavior.

Right now VipListAdapter's MultiTypeDelegate returns 2 when entity.getAD() is true and 1 otherwise. It registers 1 to item_adapter_viplist and 2 to item_list_ad. Its convert shows the Glide ad image only when getItemViewType() == 2 and the ad content is not empty. BidAdapter, BidWinAdapter, OpponentSearchAdapter and both BidEnterpriseAdapter variants repeat the same literals. These three places have to agree within every adapter, but each adapter registers its own view types, so sharing item_list_ad does not force them to agree across adapters. Nothing enforces that today.

I'll use the NORMAL and AD constants on the shared BaseADEntity bean that the ad-capable entities already relate to. A private constant per adapter would leave each one free to drift, and an enum doesn't fit an API that takes ints. The values have to stay 1 and 2, so the view types and layouts each row gets don't change. In this adapter I replace all five literals and leave the isNotEmpty guard on the ad content exactly as it is. Any other adapter or fragment that compares view types with raw numbers still needs a look. A test should check that an AD entity gets the ad layout and a normal one gets item_adapter_viplist. It should also check that an AD row with empty content still falls through to the normal binding branch.